The user use cases extend an untyped CoroutineUseCase, so doExecuteFlow takes and returns Any?. Callers have to cast results to User and can pass the wrong parameter object without any compile error. The use cases should declare their parameter and result types, so the compiler checks both at each call site.

GetUserUseCase currently overrides doExecuteFlow(params: Any?): Any. It casts params to its nested Params to read force, defaulting to false, and returns whatever userRepository.getUser yields. Any caller receives Any and must cast it to User. Meanwhile CoroutineUseCase is probably being made generic over a parameter type and a result type. I want GetUserUseCase to extend CoroutineUseCase<GetUserUseCase.Params, User>, with the override typed as taking Params? and returning User, and to import User.

Keeping Any and casting at call sites is the alternative, but that is exactly the fragility I'm removing. The leftover "params as Params?" cast becomes redundant. It is harmless, so I can drop it or leave it. Null params must still mean force = false. Every sibling user use case and the FlowUseCase subclass need the same treatment. Callers that cast results need a look too. A test should confirm that null params call getUser(false), that force is passed through, and that the repository's User is returned.